GarmeviaAppBar never shows its configuration unless the host code flips an internal initialized flag by hand. Config passed through set() is stored and then ignored. The bar should apply whatever config it holds on its own once it is attached, so callers and tests don't have to reach into its internals.

Right now applyState returns early while initialized is false, and set only stores values. The only thing that ever makes initialized true is external code. The test class itself sets bar.initialized = true in its init block after assigning the anchor view. A real host that skips this gets a bar that never reflects its config. Attaching to a window is the natural moment when the layout is inflated and anchorView is probably already set. So I'll override onAttachedToWindow, call super, set initialized, and run applyState once. Any set calls made before that point are flushed then. Calls made afterwards apply right away, as they already do.

The manual flag assignment in the test init comes out. The existing tests should still pass, probably because the host attaches the bar. The new test should build a detached bar and call set with showBackButton = false. It should check that the back button is still VISIBLE before attaching, then add the bar to host.root. After that the button should be GONE and the background should be the expected colour.